On the global score list, the up and down scroll arrows are drawn too low and do not line up with the visible rows. Reopening the scorecard also starts wherever the list was last left. Each visit should start at the top, with the arrows placed correctly.

In the scorecard branch of the paint method, the "{" and "}" markers are drawn at listY + 120. The list shows five rows, which the condition scrollOffset < rowLabels.length - 5 implies. At listY + 120 the markers sit below the last row instead of next to it. I am moving both to listY + 95 so they sit with the rows. The markers' own show/hide conditions stay as they are.

The other problem is state. The screen-reset case clears rightLabel, rightLabelX and rowLabels, but it leaves scrollOffset alone. A player who scrolls down, backs out to the menu and then reopens the global score screen gets the new list at the old offset. That offset may even be larger than the new list allows. Resetting scrollOffset to 0 in that same case, next to rowLabels, is the simplest fix, because that is where the list data is already discarded. Clamping on entry would be the other option. The test should scroll to the bottom, leave to the menu, reopen the scorecard, and check that scrollOffset is 0 again.